The main screen and the event list break when the data is not there. With no network, or when the server returns no events at all, opening the main screen or the event list, or scrolling for more, can crash or leave the screen stuck. A failed "load more" should not skip a page. An event with no creation time should show an empty date, not fail. The main screen should open with an empty title offline and an empty slider when there are no events. I want this behaviour fixed and covered by tests so it does not come back.

Right now EventActivity's query starts jsonObj as null and keeps it null when HttpUtils.postRequest throws, and its own doc comment says the result is null on failure. The callers that build the first adapter and append later pages only catch JSONException. A null coming back from a failed request probably ends in a NullPointerException outside those catches, so opening the event list offline, or scrolling to the bottom with no network, takes the activity down. UserCheckedActivity does the same thing, and the main screen probably reads the same event feed in a similar way. That part still needs a look.

The code offers two fixes: null checks in every caller, or a query that never returns null. I'll make query return an empty JSONObject on failure and update the comment to match. Reading a missing array from an empty object throws JSONException, which the existing catch blocks already handle. In the first-load path the catch will set an adapter over an empty JSONArray, so the ListView always has an adapter and the scroll callback has something to work with. In the load-more path the catch will decrement pageNow. The counter is probably advanced before the request, so without that step a failed fetch would skip a page for good. I'll also restore the load-more button text in the "all data loaded" branch. Otherwise it keeps its loading caption after the toast. UserCheckedActivity gets the same four changes.

Edge cases I want pinned down. An offline load-more must leave the count where it was, and going back online must fetch the next real page. Opening the event list offline and sending onScrollStateChanged with SCROLL_STATE_IDLE must not crash and must leave zero rows. On the main screen, offline means tv_title is empty. A server with an empty events array means the ViewPager adapter reports zero pages. Tapping menu_latest_events must still get its progress dialog dismissed, not left spinning. An event object without createtime must render an empty notice_date, not throw. The main screen handling behind these cases still needs checking.

In MainTest I'll drop createtime from the fifth event before opening the main screen. Then I'll check that row 4's date text is empty while the other assertions on slider and notices stay as they are. A new test will cover opening offline, then with the events array emptied, and will wait until the latest dialog is no longer showing. In the existing paging test I'll put an offline load-more before the online one and assert the count stays at 11. After that comes the offline open with an idle scroll event and a zero-count assertion, and I'll restore the network before the final reopen.

The same pattern belongs in the other suites. The property list, the user's checked list, and sign-out all need offline passes. Sign-out offline should show the server exception dialog and keep the stored credentials. That keeps offline behaviour consistent across every paged screen, not just the events one.